The list bottom sheet misbehaves when it is shown more than once or from a closing screen. Showing the same instance a second time stacks dividers between rows. The delete-draft sheet after export lists yes and no twice. Recycled rows can show a check mark or wrong spacing left over from another row. The sheet can also appear after the hosting activity is finishing, for example when the user leaves while the library copy is still running. Reshowing should look identical to the first show, and nothing should pop up over a dying activity.

Right now `show()` in ListBottomSheetDialog calls `addItemDecoration(DefaultDivider(...))` every time it runs, so each reshow on the same instance adds another divider. I only want to add the divider when `itemDecorationCount` is zero. That keeps one divider per recycler view without having to track a separate flag. The finishing check tests `context is BaseActivity`, but the dialog's context is a theme wrapper around the activity, not the activity itself. So the check probably never matches, and `super.show()` runs even while the activity is finishing. I'll unwrap one level through `ContextWrapper.baseContext` and test that instead. If the wrapping is ever nested deeper, this would still miss. One level is what I expect here, but it's worth a look.

In the adapter's bind, the selected branch sets all three of second spacer, third spacer and check mark. The unselected branch only hides the third spacer. A recycled row that was selected keeps its check mark visible and its second spacer gone. The unselected branch must set the second spacer visible and the check mark gone as well.

DeleteDraftSheetDialog calls `addOptions` on every `show()`, so the rows double on reshow. Since it assigns `optionClickListener` right after adding the options, a null listener tells me it is the first show. Gating `addOptions` on that avoids adding new state, and its doc comment and the "including a duplicate" remark need updating.

Tests should pin down two cases. After dismiss and show, the delete sheet's adapter has exactly 2 items. Finishing the activity while the copy progress dialog is up must result in no DeleteDraftSheetDialog ever being shown.